The GIF LZW encoder can only be used from inside its own package. Code elsewhere in the project needs to LZW-compress palette indices for GIF data and to encode whole images as GIF. It should be able to create the encoder and run it directly, so it does not need a second copy of the algorithm.

LZWEncoder is package-private today. That covers the class, its constructor taking width, height, pixels and colorBits, and encode(OutputStream). encode writes the initial code size byte, then the compressed data as length-prefixed sub-blocks, then a terminator. A utility in another package needs exactly this compression to produce GIF89a image data, and it cannot reach the class now. I will make the class, the constructor and encode public and leave their behaviour untouched. I am choosing this over copying the LZW logic into the utility, because a copy would drift from the original. The fields, such as blockBuffer, and the other helpers stay package-private, which keeps the public surface small.

The caller gets framed output back, so it has to strip the leading code size byte, each sub-block's length byte and the final terminator. It can pass the indices as a single row (width equal to indices.length, height 1), since the encoder probably just walks the pixels in order. A round-trip test should encode an image as GIF, read it back with ImageIO and compare every pixel. That pins down that the public encoder still produces valid streams.